AnimeTransformCoroutine does not build. It refers to types and helpers the project no longer provides: a pair class for the analytics bundle, a list helper, a bitmap codec package, the old analytics classes, and a generated copy method on AiArtRequest. Nearby classes such as AIHairTransformCoroutine, SkyWizardClickListener and AnimeEffectCollector are being moved onto the current types at the same time. This file needs the same treatment so the module compiles. The anime-effect analytics event, the list conversion and the request copy must behave as they do now.

Several references in this coroutine's static helpers no longer resolve. The effect-applied path calls toBundle with two pairs. The first holds the effect id, which falls back to str when effectStyleId is null. The second holds a fixed decoded value. Those pairs are built as lang.BitmapPair, but toBundle hands its array to com.android.billingclient.api.p_2.e. Elsewhere that same function is called with a kotlin.Pair array, so a BitmapPair array cannot be passed to it. I will switch the array and both constructions to kotlin.Pair, importing it next to Unit in place of lang.BitmapPair. I considered keeping BitmapPair as a small shim, but then I would have to convert it to kotlin.Pair right before calling e, so I am dropping it.

The analytics helpers have the same kind of problem. getFirebaseAnalytics returns FirebaseAnalytics and getInternalAnalytics returns zzef read from its field a. logEvent then casts back to zzef to call zzy. The sibling listeners now return Analytics and gg.a_2.Events, and they cast to that Events type before calling zzy. I will make this file match: Analytics for the instance, gg.a_2.Events for the sink and for the cast in logEvent. The gg.Analytics import is already here. One thing I still need to check: AnalyticsSliderListener reads a from a gg.a_2 cast, while here I cast to Analytics. I should confirm that Analytics really exposes a field a typed as gg.a_2.Events.

asList calls CollectionUtils.listOf. CollectionsKt is already imported, so I will call its listOf and drop the stale import line. The BitmapCodec import moves to app.billing.service, which matches the import AIHairTransformCoroutine now uses. I only move where the codec is imported from; how it is used stays the same.

copyRequest currently calls AiArtRequest.copy$default with casts such as ArtPromptData, AiArtState and ArrayList. AiArtRequest's field types are changing: images becomes a list of ArtPromptData and presets a list of AiArtState. That makes hand-written casts against the generated default-copy method fragile. AnimeEffectCollector is moving to AiArtClickListener.copy, passing the request, thirteen field values and the mask, so I will route this file through that same helper. Then both callers share one copy path. I will pass the arguments through as they come. This depends on that helper's signature: I need to check whether it takes Object parameters or typed ones. If it takes typed ones, these arguments need casts.

The guard checks stay as they are. Each helper still returns null, or in logEvent's case just returns, when its flag check fails, for example RemoveObjectAccessors.flag() > 0 or PickerHelper.flag() > 0. The call order in the effect path is unchanged: EditorState.prepare, then the bundle, then logEvent with the decoded event name. I will not touch the decoded strings or their offsets. The only change in the event is the Java type of the pairs, so the keys and values in the Bundle should come out the same. There may be other files still importing BitmapPair or CollectionUtils, and they would break the same way. A project-wide search for those names, for zzef and for copy$default is worth doing.

A test should check three things. First, the effect event bundle holds both entries, and the effect id entry is empty when effectStyleId is null. Second, asList returns the elements of the array in order. Third, copyRequest with mask 8191 keeps every field of the original request except the ones being overridden, in line with the comment in AnimeEffectCollector that only the last flag is replaced.